Across the message screens and related listeners, visibility is set with bare integers like 0 and 8. A comment is needed just to say what each number means. The calls should read as the named Android visibility states, so intent is clear and the explanatory comments can go.

In DeleteEntryClickListener, the entry at position is removed from the adapter's list and the adapter is notified. If the list is now empty, fragment.noDataView.setVisibility(0) is called. A comment is there only to say that 0 means VISIBLE. Behaviour is fine, but the literal hides intent and leans on that comment. I'll swap the literal for View.VISIBLE and import android.view.View. The comment then only needs to say that the empty view shows when no entries remain. The constant has the same value, so nothing changes at runtime. The size() <= 0 check and the order of remove and notify stay as they are. The existing comment about position still matching the entry also stays, unchanged.

The same habit shows up in other classes: 0 and 8 passed to setVisibility for empty layouts, list roots, footers and share icons. Those spots get the same treatment, using View.VISIBLE and View.GONE. Wherever View is not already imported, an import is added, and each comment that only translated the numbers is trimmed, except in MobileForgetResponseCallback, where the comment saying 8 and 0 are View.GONE and View.VISIBLE stays. No test should see a difference. At most, a check that the empty view becomes visible after the last entry is deleted would confirm it.